In the "go for the ball" state, the robot decides it is close enough to the ball by checking the ball's angle rather than its distance. So it hands off to the next role state at the wrong times. It should hand off only once it is actually behind the ball and within close range.

In EstadoIrPorPelota the robot calls get_behind on the ball toward their goal. It then checks behind_point together with getBall().t < getROBOT_RADIUS()*4. The field t is the ball's angle in polar coordinates, not its distance. So the proximity test compares an angle against a length, and the result barely depends on how far away the ball is. The comment even admits it uses t "as a proxy for distance, like the other states". That suggests the same mistake is probably repeated elsewhere, and I still need to check those states separately.

The fix is to compare getBall().r, the radial distance, against the same threshold of four robot radii. I am keeping the behind_point condition and the per-role transitions, such as going to EstadoDelanteroInicial for "Delantero", exactly as they are. I am also updating the comment. A test should place the ball behind-aligned at distances just under and just over 4*ROBOT_RADIUS and confirm the state changes only in the first case, whatever the ball's angle.